When the legal terms open in view-only mode, the toolbar's up button may do nothing, which leaves the user on the terms screen. Tapping up should close that screen. A test should also confirm that the agree controls stay hidden in this mode.

The existing test opens LegalAgreementActivity in Mode.VIEW_ONLY and only checks that agree_layout is GONE. Nothing covers what happens when the user taps up (android.R.id.home) in that mode. This screen has no agree step to finish it, so up is probably the only way back. The activity's menu handling may not treat home as a finish in view-only mode, and that still needs a look.

I'm extending the same test rather than adding a separate one, because it already builds the view-only activity. I keep the visibility assertion. Then I use Robolectric's shadowOf(a).clickMenuItem(android.R.id.home) to simulate the up tap, and assert that a.isFinishing() is true. A check on finishing is enough because it shows the screen closes without relying on a particular parent intent. If the activity doesn't handle home yet, its options-item handling needs to call finish() in view-only mode. The test is renamed to describe both behaviours.